The geofence map module still plugs into the app through the old module base class and the old activity-launch helper. Move it onto the shared route-service contract and the current launch helper, so that "map_geofence" requests can be registered and routed like the other modules.

MapGeoFenceModuleApp extends ModuleApp. Its route method checks for the "map_geofence" url, builds an Intent for GeoFenceActivity with the request bundle, and launches it through ActivityUtils.startActivityForResult with the given requestCode, animation 0, and no finish. The app now registers route targets with Router against BaseRouteService instances, as it does for the family member module. A ModuleApp subclass probably cannot be registered that way, and ActivityUtils is giving way to ActivityStarter.

The smallest fix is to change the superclass to BaseRouteService and call ActivityStarter.startActivityForResult with the same arguments. The route signature, the url check, and the extras stay as they are. I don't need the startActivity alias that the family module uses, because this module already calls the for-result method directly. The application class has to register "map_geofence" with an instance of this class. A test should route "map_geofence" from an Activity context and check three things: that GeoFenceActivity starts with the bundle's extras, that the requestCode is passed through, and that any other url does nothing.